Status bar styling calls are spread across two helper classes in the common statusbar package, StatusBarHelper and StatusBarUtil. Web screens call into both, so the same job goes through two different entry points. The status bar helpers should be merged into one utility so that callers use a single, consistent API.

StatusBarTint calls StatusBarHelper.setLightStatusBar in two places. In the first it applies a pending mode, passing pendingMode == 1 as the light flag, and it skips the call when isModeApplied already reports that mode. In restoreSavedMode it passes the value from SkinStateChecker.shouldUseLightStatusBar. Meanwhile KGFlexoWebActivity imports StatusBarUtil for applyStatusBarStyle, and KugouTingWebLogicOld calls StatusBarHelper.setStatusBarMode with a fully qualified name. I am moving every caller onto one class, StatusBarUtils. It is more churn than keeping the old Helper and Util classes side by side, but it stops the two from drifting apart.

In this file I only swap the import and the class name on the two calls. The arguments and the isModeApplied guard stay exactly as they are. The other callers also need updating, and I should probably grep the project for any leftover StatusBarHelper or StatusBarUtil references. A test should confirm that setLightStatusBar still gets the same light/dark flag for each mode and for the restored skin state.